In the Answers screen's jump-to-page dialog, typing non-numeric text or a number too large for an int throws an uncaught exception. It should behave like an empty field and leave the user on the current page, not fail.

The dialog's positive handler reads the EditText. If the text is non-empty, it parses it with Integer.valueOf, subtracts one to turn the 1-based page into a 0-based index, and calls hint.jumpTo. An empty string is already skipped, so the page stays as it is. Anything Integer.valueOf rejects, such as letters or digits past the int range, throws NumberFormatException. Nothing catches it, so the handler probably crashes the activity. The existing comment even names this case.

I'll wrap the parse and the jump in a try/catch for NumberFormatException and do nothing in the catch. That matches the empty-field behaviour, and any input Integer.valueOf rejects is covered without writing my own validation. Out-of-range but valid ints still go to jumpTo as before. Whether jumpTo handles those needs a separate look. In AnswersTest, I'll extend the existing test: after jumping to "3", entering "three" must leave the title at "Answers, 3/16".